Several view-binding classes, CollectionRecordsBinding among them, look up their child views through R.ViewIds instead of the standard generated R.id class. At least one of them imports a nested ViewIds type from the app's R class. The bindings are coupled to a nonstandard nested type, so they fail to compile or drift whenever resources are regenerated the normal way. Every binding should resolve its view IDs through the ordinary R.id entries, with the same names, the same lookup order and the same missing-view behaviour. The app's screens should bind exactly as they do today.

CollectionRecordsBinding's bind method fills a labelled block, missingId, with a sequence of lookups. For each view it assigns an ID from R.ViewIds to the local id, calls ViewBindings.findChildViewById on the root, casts where the field type needs it, and breaks out of the block on null. The return is reached only if every lookup succeeds; otherwise control falls through to the throw below the block, which reports the last id assigned. The IDs all come from R.ViewIds: img_action_left, layoutCollection, tabLine, tv_collectionRecords_num and the rest.

The trouble is that R.ViewIds is not what the Android resource pipeline produces. Resource IDs for views are generated into R.id. Code that depends on a nested ViewIds class either breaks the build or relies on some hand-maintained mirror that can fall out of sync with the layouts. BatchDetailsBinding goes further and imports com.jaldavan.pos.R.ViewIds directly, and NfcInputBinding uses the same qualified form as this file. So the fix has to land across every binding that touches it, not only this one.

I could add an alias or keep ViewIds as a shim that forwards to R.id. That would keep the odd indirection alive, though, and leave two names for every ID. The straightforward move is to reference R.id.<name> at each lookup and keep every resource name character for character. Names like rv_collectionRecords and layoutCollection use mixed case and underscores, and those must stay exactly as the layout declares them. In files that imported ViewIds, the import goes too. That leaves the plain import of com.jaldavan.pos.R, which is already there in BatchDetailsBinding and which R.id needs.

Nothing about control flow should move. The lookup order, the casts, the null checks and the break targets stay as they are, so which ID ends up in the missing-ID error is unchanged. Two oddities survive on purpose because they are layout concerns, not ID concerns. tabLine is held as a plain View with no cast. tv_collectionRecords_nothing is declared as a LinearLayout despite its name, so a type mismatch there still throws ClassCastException rather than breaking to the missing-ID error. In NfcInputBinding, the include_pay_keyboard view is still handed to KeyboardBinding.bind before the following lookups.

Besides the three files named here, the other binding classes probably need the same treatment. I still need to search the project for any remaining ViewIds reference, including the place that defines it, so nothing is left dangling. If ViewIds is a real nested class somewhere, it should be removed once nothing uses it. Each layout also has to actually declare every ID these bindings now request from R.id, or compilation will say so.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind a root missing one ID, such as tabLine, and check that the thrown error names that resource. That pins down both the ID resolution and the unchanged failure path.